Every paged app-list engine (rank list, game channel, category apps) copies the same anonymous-callback boilerplate to push each loaded page to its listeners. Only the listener type and method differ. This is duplicated code that drifts easily. Paged engines should share one notification path.

Today PagedAppEngine declares notifyPage as abstract. RankListEngine, GameChannelEngine and CategoryAppEngine each implement it by building a ResponseCallback inside notifyListeners and casting the listener to their own callback type. The only real difference between them is that cast and the method call, such as onRankListLoaded, onAppListLoaded or onDataLoaded. GameChannelEngine also captures adList from a GetGameChannelResponse on the first page. I want the base class to own the notifyListeners wrapping. Subclasses then supply only a small per-listener hook that receives the listener plus seq, errorCode, isFirstPage and page.

I prefer a hook to a generic listener type parameter because the engines store listeners as Object and the callback interfaces are unrelated. The hook is an empty non-abstract method. GameChannelEngine still overrides notifyPage for its adList handling and then calls super, so rsp stays on notifyPage but not on the hook. The subclasses can drop their ResponseCallback imports, and some can drop GetAppListResponse too. The failure path still passes a null page and a null rsp. A test should check that each engine's listener still gets the right callback with unchanged arguments on both success and failure. It should also check that GameChannelEngine's adList is set only when the first page succeeds.